Several composables (the auth screen, search box, special hero header, report reason field and others) read theme colors through single-letter accessors on the color scheme, such as a(), u(), C(), M() and I(). Nobody reading these screens can tell which color role is meant, so reviewing or changing a color means tracing the accessor elsewhere first, and a wrong letter fails quietly. Every color read should name its Material role, such as background or onSurfaceVariant, while each screen keeps exactly the colors it shows today.

In this file, AuthScreenKt makes three color reads. It pulls a color from `materialTheme.getColorScheme(current, themeStable)` for the screen background through `a()`, takes the title color through `u()`, and takes the color of the small annotated text under the registration button through `C()`. Each one returns a `long` that goes straight into `ComposeBridge.backgroundDefault` or `TextKt.AnnotatedText`. The call sites give no hint of the intended role, and because every accessor returns the same type, the compiler cannot catch a wrong letter.

I want a small bridge class beside `ComposeBridge` and `NamesBridge`, with static methods named after the roles. Each method takes the ColorScheme and returns the matching color. By my reading of how the screens use these values, `a()` is background, `u()` is onBackground, `C()` is onSurfaceVariant, `M()` is surface and `I()` is primaryContainer. One option is to leave the letters in place and add a comment at each call. That would repeat the mapping at dozens of sites, and the comments could drift away from the code. Keeping the mapping in one class matches how the project already hides awkward Compose calls behind `ComposeBridge` and `NamesBridge`. I keep the `getColorScheme(...)` call at each site and only wrap its result, so the composer and stability arguments do not change.

This has to be a purely mechanical rename with no visible effect, so the main risk is mapping a letter to the wrong role. Every file has to use the same letter-to-role mapping. SearchBoxKt needs `M()`, `a()`, `u()`, `I()` and `C()` replaced. SpecialHeroTextContentKt needs `u()` and `M()` replaced. ReasonTextFieldContent passes `a()` four times into `TextFieldDefaults.d` and once more into its row background. In the long `d(...)` argument lists I must replace values in place and not move them, because those calls depend on argument position and on the default bitmasks that come after the arguments. Other composables probably use the same accessors as well, so I will search the project for every `getColorScheme(...)` call that is followed by a single-letter call.

A test should build a ColorScheme with a distinct color for every role and check that each bridge method returns the same value as the accessor it replaces. Comparing against the named Kotlin role would be even better, because that pins down both the mapping and the role name. Screenshot checks of the auth screen and the search box would confirm that nothing looks different.